In the address-selection screen, the parameters of the `onAddressSelected` callback have oddly cased names (`pRovince`, `cIty`, `cOunty`, `sTreet`). They differ from the fields `province`, `city`, `county` and `street` only by letter case, so they are easy to misread or mistype. Please give them clear, distinct names. The behaviour of address selection and geocoding must stay exactly the same.

Today `onAddressSelected` receives a Province, City, County and Street whose parameter names each differ from a same-named field on the activity only by capitalisation. The method copies each non-null value's `getName()` into a StringBuilder and into the matching field. It writes the joined text into `txt_address` and clears that view's background. It then builds a GeocodeQuery from the joined string, using the city name as the second argument or an empty string when the city is null, starts `geocoderSearch.getFromLocationNameAsyn`, and dismisses `addressDialog`. Because `city = cIty.getName()` sits next to the `city` field, a one-character slip would silently assign the wrong thing. So I rename the parameters to `selectedProvince`, `selectedCity`, `selectedCounty` and `selectedStreet`. Each name then reads as "the value the user picked" and cannot be confused with the stored field.

This is a pure rename inside one method. Each null check, each append and assignment, and the empty-string fallback for the city in the geocode query keep the same logic. The method signature's types and order stay the same, so the override of the listener interface is unaffected. The same naming cleanup goes on elsewhere, for example `email` becoming `edtPhone` for the `edt_phone` view in LoginActivity. No test should change. If one exists, it should still confirm that a null city gives an empty city argument to the geocode query.